The fund source passed from the unit trust holding detail dialog to the fund trade ticket travels under a bundle key that is a string literal typed separately on each side. A typo on either side would silently drop the fund source. Both sides should share one definition of the key.

Today DialogPositionHoldingDetailFund navigates to nav_trade_ticket_ut with a bundle whose fund source entry is keyed by the literal "KEY_FUND_SOURCE". TradeTicketFundScreen reads it back with getString("KEY_FUND_SOURCE", ""). If one side drifts, getString returns the empty default, so the screen behaves as though no fund source was passed and nothing fails. I plan to move the key into a shared constant in the constant package and reference it on both ends. TradeTicketFundScreen also sends KEY_GO_TO_TAB_TRADE as a literal fragment result key, and I will switch that to the constant from the local package in the same pass.

The other keys, COUNTER_ID, METHOD_SELL and ARG_TO_TAB_ORDER, stay literals for now. The constant's value must stay "KEY_FUND_SOURCE" so any other producers still using the literal keep working, and I probably need to search the project for them. A test should navigate from the dialog with a known fundSource and check that fundSourceFromHoldingUT receives it.